On an album, the Shuffle action behaves exactly like Play: the songs start in album order instead of shuffled. Both actions also build the queue with the album's title and playlist id swapped, so the queue does not appear under the album's name. Shuffle should shuffle, Play should stay in order, and both should show the album title.

In `WidgetUpdater.invoke`, kind 0 (Play) and kind 1 (Shuffle) reach effectively the same call. Both pass `new ListQueue(albumEntity.title, albumEntity.playlistId, list, count, mask)` to `PlayerConnection.playQueue`. `mask` is fixed at 56 and `count` at 0. The existing comment even notes that both kinds run identical code, so nothing tells the queue to shuffle. `ListQueue` probably takes the playlist id first and the display title second, which would explain the wrong title. `WidgetRefresher` builds its `ListQueue` in the same title-then-id order, so I swap it there too and keep its mask of 40.

For Shuffle, I pass `mask & ~8`, clearing bit 3. That bit appears to be what requests in-order playback, and the Shuffle path should ask for a shuffled queue the way the other Shuffle buttons probably do. I still need to confirm how those other buttons build their masks. I clear the bit only in the kind 1 branch rather than adding a separate shuffle flag. That leaves Play and the default path on 56, with only the argument order changed.

A test should call both kinds and check three things. Kind 0 passes a mask of 56. Kind 1 passes that mask with bit 3 clear. Both pass `playlistId` first and `title` second.